BlockContinuation uses parameter names that mislead readers: the ChannelMode constructor argument is called "receiver" and the ChannelScope passed to resume is called "outcome". I want names that say what each value actually is, so the class is easier to read and maintain.

Right now the BlockContinuation constructor takes a ChannelMode named receiver and hands it straight to the AbstractBlockContinuation super constructor. The resume override takes a ChannelScope named outcome and passes it as the first argument to block.invoke. Both names suggest the wrong thing: one sounds like a receiver object and the other like a result, but they are a mode and a scope. The fix is to rename them to mode and scope, matching their types. This is a pure rename. Parameter names are not part of the Java signature, so the superclass, subclasses and callers need nothing else. The suspension-marker handling and the UnitValue.INSTANCE fallback stay exactly as they are.

A few other files are getting the same kind of cleanup: an unclear parameter in EmptyCollectorKt.ignore, a vague ctx in EmptyResource.obtain, and a redundant reassignment in ContinuationWrapperKt. No behaviour changes, so existing tests should pass untouched. A new test would only need to confirm that resume still passes the marker through.